The Boss sprite code compiles with raw-type and unchecked warnings. Its Animation field has no type parameter, so every frame it reads must be cast back to TextureRegion by hand. The BOSS2_HEALTH constant is also written with a negated DEBUG check, which is harder to read than the BOSS_DISTANCE line just below it. The class should build cleanly under the generic Animation API without casts, and its debug-dependent constants should read the same way. Game behaviour must not change.

Right now Boss stores `animation` as a raw `Animation`. It builds it with `new Animation(1f, texture1, texture2)` for BOSS1 and `new Animation(2f, ...)` for BOSS2, both from atlas regions. Each update casts the result of `getKeyFrame(animationTime, true)` to `TextureRegion` before calling `setRegion` and `setSize`. That cast is only there because the field has no type parameter. It draws raw-type and unchecked warnings, and it hides the fact that the frames are always texture regions. `BOSS2_HEALTH` is written as `!SpaceWar.DEBUG ? BOSS1_HEALTH * 3 : 50`. `BOSS_DISTANCE` puts the debug value first (`SpaceWar.DEBUG ? 1 : 3`), so a reader has to flip the condition mentally to compare them.

I'll declare the field as `Animation<TextureRegion>` and build it with the diamond operator. The atlas regions are subclasses of TextureRegion, so inference resolves cleanly. The cast in the update step then goes away. I could keep the raw type and silence the warning with an annotation, but that keeps the cast and the loss of type information, so typing the field is better. For the constant, I'll swap the branches so it reads `SpaceWar.DEBUG ? 50 : BOSS1_HEALTH * 3`, matching its neighbour. The values stay the same in both modes: 50 in debug, three times BOSS1 health otherwise. That matches the doc comment above it.

Frame durations, looping, and the size and centre handling are untouched. This is the same kind of cleanup being done in other classes, such as renaming misleading locals and parameters and dropping redundant casts. Tests should pin down that BOSS2_HEALTH still equals three times BOSS1_HEALTH outside debug. They should also check that the key frame alternates between the two regions at the 1-second and 2-second intervals for BOSS1 and BOSS2.